The "my bubbles" list misbehaves in a few ways. Tapping or long-pressing a row that holds no letter, such as the empty-list placeholder or the loading footer, tries to open or delete a letter that isn't there. Hitting the bottom twice before a page arrives requests the same page twice, so letters show up duplicated. Thumbnail loading can stall for good once a few images are already cached. The image downloader also keeps running after the screen is destroyed without finishing, for example on rotation. Non-letter rows should do nothing, each page should be requested once, and thumbnails should keep loading.

Today both list listeners pass the raw position straight into fatLetter. When there are no letters, the adapter still shows a placeholder row, and there is always a footer at the end. A tap or long click on either one indexes past the letters or hits a stale entry. I will turn these rows away at the top of both listeners when havaLetter is false or the index is at or past fatLetter.size(). The long-click listener then returns false and no delete dialog appears. I am checking havaLetter as well as the size because fatLetter is static and may still hold entries from earlier, so the size alone could let the placeholder through.

loadMore decides whether to ask for more only by comparing currentPage with oldPage, and those change only when a reply arrives. Two idle scroll events at the bottom before the reply therefore send request_MyLetter twice, and the same page gets appended twice. I will add a plain isLoading flag. It is set when the request goes out and cleared both in the on-time reply branch of callBack and in the 4096 timeout branch. loadMore returns straight away while it is set. A reply that arrives after 20 s is already dropped by callBack, and by then the timeout has cleared the flag, so a late reply cannot leave it stuck. The flag is probably only touched on the UI thread, so I am not making it volatile, though that still needs a look.

The download dispatcher shares threadCount and downLoadFileIfos with the workers and the UI thread without any locking, and "-=1"/"+=1" are not atomic. Worse, a worker that finds a non-empty file already on disk skips the fetch and never gives its slot back. After four cached hits the dispatcher starts nothing more. I will give the slot back in that branch. I will wrap the list and the bitmap map in synchronized wrappers and do every change to threadCount inside synchronized(downLoadFileIfos). The wrapped list's own monitor is already the shared object, so that costs nothing extra. I am also marking threadCount and isFinish volatile so the dispatcher's polling loop actually sees updates. An AtomicInteger would also work, but keeping one lock alongside the list reads more consistently here. Only the dispatcher removes from the head of the list, so its get(0)/remove(0) pair does not race with other removers.

isFinish is only set in finish(), so a rotation or a system destroy leaves the dispatcher polling forever. I will set it in onDestroy as well. getBitmap opens two FileInputStreams and never closes them. A try-with-resources block over both closes them, and catching IOException covers the close failures as well as the missing file.

The javadoc and inline comments currently describe the unlocked sharing and the slot leak, so they need rewording to match. The Collect screen has the same structure and the same problems, so it gets the same guards, flag, locking and onDestroy.

Tests should pin down three things. First, with zero letters, both the placeholder and the footer start no activity and show no dialog. Second, after deleting a letter, the footer is still inert and the row count is 1. Third, with 40 letters, reaching the bottom twice before a reply ends at exactly 40 rows rather than more. Matching tests go on the Collect side.